Several MariaDB data-access methods hold a result in a local variable that is used once on the very next line, such as a bean list, a row map or a parsed field id. These throwaway locals clutter the code and trip static-analysis warnings about redundant variables. The wanted outcome is leaner methods that behave exactly as they do now.

In the flexi-field MariaDB class, three spots assign a value and use it immediately. The listing method stores the result of BasicRowProcessor's toBeanList in a raw List named list and then returns it. The row loop puts GeneralUtilDB.resultsetToMap(rs) into a Map named rdata and then adds it to the Vector. The update loop parses ky into a Long fid only to pass it to pst.setLong. None of these locals is reused, so each can be inlined.

Inlining keeps evaluation order and behaviour the same. One small difference is that fid is currently boxed to a Long and then unboxed, whereas passing Long.parseLong's primitive straight to setLong skips that. The parse still throws the same NumberFormatException on a bad key. I am leaving the statement handling and the raw types alone, because changing them goes beyond this cleanup. The same pattern is being tidied in the sibling MariaDB DB classes. Existing tests of field listing, value fetching and saving should pass unchanged. A useful check is that a non-numeric key still fails as before.